In the round date-picker screen, the variable holding the calendar's start date is called "lastYear". It actually holds the current date, because zero years are added to it. The misleading name makes the selectable range look like it begins a year in the past. The name should say what the value is, with no change in behaviour.

In initCalendar, a Calendar named lastYear is created from Calendar.getInstance() and moved by zero years. The comment beside it already says this leaves the current date, so the range runs from today to one year ahead. That value goes into calendarView.init as the start bound, and it is also passed to configCalendar as its second parameter, which carries the same misleading name. Nothing is broken at runtime. The issue is that a reader has to notice the add-zero call and read the comment to learn what the range really is.

I'll rename the local variable and the configCalendar parameter to today, and update every place either one is used. That covers the init call, the configCalendar call, and any use of the parameter inside configCalendar's body, which I still need to check. The add-zero call could be dropped, but I'm leaving it and its comment as they are so this stays a pure rename. Behaviour is unchanged, so no new test is needed. A quick manual check that the picker still opens on today is enough.